Several view models import PublishSubject under the unclear alias u528, and other files alias AppContainer and MutableLiveData the same way. Readers can't tell what these properties hold. The code should use the real type names so it reads plainly, with no change in behaviour.

In MultiListViewModel, thirdList, firstList and secondList are each built lazily as u528<ViewState<*>>(). The name u528 is only an import alias for subjects.PublishSubject, so anyone reading has to look back at the imports to learn the type. Other view models use the same alias for their items subjects. PageLoader does the same with AppContainer, and CommonUtils does it with MutableLiveData. I'll drop the aliases, import the types under their own names and use those names at each site.

This is a rename only. The lazy blocks, generic arguments and construction calls stay the same, so the behaviour should not change. A comment in ModelListViewModel names u528 and needs the same fix. I'll check that dropping the alias causes no clash with another PublishSubject import in these files. A clean compile is the real test, and the existing tests should pass as they do now.